When scenic ad items are recycled quickly while scrolling, an earlier image load can finish after a newer one and overwrite the row with the wrong picture or size. Each row should show only the image for the item it is currently bound to.

Right now downLoadImage asks Glide to load the path into a fresh anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls resetImage with the drawable. That target is not tied to any view, so Glide cannot tell that the holder has been rebound. If ScenicVH is reused before the first request completes, both loads stay live. Whichever finishes last wins and calls resetImage, which can leave an item showing another item's image at that image's size.

I'll keep a reference to the current target in an imgTarget field, using the value that into() returns. Before starting a new load I'll call Glide.clear on the previous target if there is one. That cancels the old request so its callback won't run. Loading into the ImageView directly would let Glide handle this for me, but the custom target is there for a reason: the doc comment says the code needs the intrinsic size before the image is shown. So I'll keep the SimpleTarget and manage it by hand. The null check covers the first bind. A test should rebind one holder with two paths, let the first resolve later, and check that only the second image reaches resetImage.